Deleting an invoice or credit note from the confirmation dialog always takes the user back to the invoice list, even when the deletion did not happen. If the lines were not loaded or a line could not be deleted, the error dialog appears but the screen moves on anyway. If deleting the invoice itself fails, nothing is shown at all. The list should only open after a real deletion, and every failure should show the usual "Suppression impossible !" message.

Right now deleteFactureAvoir returns nothing. It gives up early when lignesChargees is false or when a line fails to delete, showing "Suppression impossible !" each time. When deleting the invoice itself throws a ServiceException, it only prints the stack trace and goes on. The confirm handler calls it and then always calls navigationToListFacture. So the caller has no way to learn about a failure: the user sees an error and is still taken away, or sees no error at all when the final delete fails. A leftover invoice showing up in the list with no explanation is confusing.

I'll have deleteFactureAvoir return a boolean. Each early exit returns false. The final catch shows the same dialog and returns false, and a full success returns true. The click handler then only navigates when the result is true. I prefer this to moving navigation inside the delete method, since the method stays focused on deletion and the dialog keeps control of the flow. The dialog is cancelled on both success and failure, so the error message stays visible over the current screen. One case still needs thought: some lines may already be deleted when a later one fails. That partial state isn't rolled back here. Tests should check that no navigation happens for each failure path, that the message shows up when the final delete fails, and that navigation does happen on success.